The preference store is imported from many different packages across the app (app.prefs, app.util, app.core, app.settings and others), and its backing SharedPreferences field goes by different names at different call sites. Every caller, including the update monitor, should use one shared PreferenceStore from a single common package and access its preferences the same way, so the code compiles consistently and is easier to follow.

UpdateMonitor imports PreferenceStore from app.prefs and reads its raw SharedPreferences through prefs.sharedPreferences. It does this in the throttle calculation, which reads KEY_CACHED_INTERVAL_SEC, and in publishCachedState, which reads the cached remote version code and the mandatory-below value. Elsewhere the same store appears under other package names, and its field is called sharedPreferences in some places and preferences in others. I am moving everyone onto app.common.PreferenceStore and its field prefs. In this file that means switching the import and renaming the two field accesses. Calls that already go through the store's own helpers, such as prefs.getString for the download URL, stay as they are.

I am not adding aliases or keeping the old packages around. Doing that would preserve the split the change is meant to remove. All the other importers have to move in step, or the build breaks. In ComponentProvider, putInt is currently called as if the value came first. It should take the key first and then the value, and the misleading comment there needs a look as well. For tests, the throttle must still be secs * 1000L when the stored value is positive and CHECK_INTERVAL_MS when it is 0 or less. publishCachedState must still read the same keys.